After a pickup location is chosen or resolved on the main map, the vehicle selection view stays hidden, so users cannot pick a vehicle type. Toggling that view also misbehaves in some states. The vehicle view should appear once a pickup location is set and toggle reliably.

Two paths set the pickup location in MainMapActivity. One is the branch that checks pickupLatitude and pickupLongitude are both greater than zero and then saves the city. The other runs after the address is resolved and savePickupLocation is called. Both call setVehicleViewVisible(false), so the vehicle view is hidden just when the user should be choosing a vehicle. I change both calls to pass true. Separately, toggleVehicleView decides which way to go by checking view.isShown(). isShown also returns false when an ancestor is hidden or the view is not attached. In that case, a view that is already VISIBLE gets "shown" again instead of animating out.

I prefer to check view.getVisibility() != View.VISIBLE, because it tests only the view's own state, which is what setViewVisibility controls. One edge case: a view that is VISIBLE but inside a hidden parent now takes the animate-out branch. That seems right, but the parent's visibility handling probably needs a look. A test should check that the vehicle view becomes visible after each pickup path runs. It should also check that toggling works on the view's own visibility even when a parent is hidden.